The view-binding classes in the real-time ASR module do not compile. FragmentShortvideoBinding and its sibling bindings import NonNull, Nullable, ViewBinding and ViewBindings from packages the build cannot resolve. They also look up view ids through `R.Id`, while generated R classes expose ids under the lowercase `id` nested class. These bindings must build against the standard AndroidX annotation and viewbinding libraries and the module's real R class. Until they do, the fragments and dialogs that depend on them cannot be built or used.

FragmentShortvideoBinding takes its annotations from a package called `annotations` and its ViewBinding and ViewBindings types from a package called `viewbinding`. Some sibling dialog bindings use the single-letter packages `d` and `e3`. Where those names came from is unclear. The real types live in `androidx.annotation` and `androidx.viewbinding`, and the project already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is in use. Every lookup also goes through `R.Id.et_msg`, `R.Id.im_bg` and so on. Android's generated R has a lowercase `id` inner class, so each of these references fails to resolve.

The fix is mechanical. I point the imports at the AndroidX packages and change every `R.Id.` to `R.id.`. I could add shim classes in the `annotations` and `viewbinding` packages, or alias them, but that would duplicate library types and hide the real dependency. The labeled `missingId` block stays as it is: each `findChildViewById` is checked for null, and the block breaks out at the first absent id. That early exit is what lets the error name the view that is missing. The only edit is how each id constant is named.

The same fix is needed in the local video, full, and dialog bindings, and probably in other binding files. I should grep the module for any remaining `R.Id.` and for the `d.`, `e3.`, `annotations.` and `viewbinding.` imports. I also need to check that the module's build declares the androidx.annotation and viewbinding dependencies. A compile of the module is the main check. A simple inflate test of fragment_shortvideo should confirm that all seven children bind without throwing.